Adding an air conditioner from the IR remote panel currently ends with a "remote added" toast, and the panel closes. The user never reaches the air conditioner's control screen, so the only way to fetch and try its brand codes is indirectly, through the scene editor's record screen. In the same way, finishing a new universal remote in the key editor closes the editor without opening the remote. The user should land on the new remote's control screen right after creating it, so they can use it straight away. The tests should check that this navigation happens.

Today, when chooseAirBrand in RemoteControlPanelIRActivity gets a brand pick, it stores the brand, brand type and an empty history on the RemoteControlModel, shows a toast and finishes. Its doc comment says AirControlActivity is outside the build until UpdateTitleActivity exists. Because of that, the test theAirConditionerFetchesItsBrandsCodesAndSendsOne works around the gap. It builds AirControlRecordActivity by hand, taps openButton and functionButton, and only checks that some code starting with "3031#emityun#gree&YB0F2#b" was sent. MasterControlActivity's complete step saves the key rows and finishes, so nothing opens ShowMasterRCActivity, which had closed itself for the editor.

Now that AirControlActivity can build, the brand pick starts it with controlId as a string extra, and the toast goes. MasterControlActivity starts ShowMasterRCActivity with the same extra before it finishes. A plain startActivity is enough in both places. Nothing is read back, and the remote's id is the only state the next screen needs. Alongside this, KeyPanelActivity's loadRemote hook goes away. MagicControlActivity moves its add-on-empty-controlId logic into onCreate, before super.onCreate. NamedKeyRecordActivity stops extending KeyPanelActivity, builds its own keys with KeyPanelActivity.createKey, and extends SuperBaseActivity. I still need to look over the other KeyPanelActivity subclasses for any remaining uses of loadRemote.

In the test, the air case should follow the real path. After clickOnItem(0), shadowOf(panel).getNextStartedActivity() must name AirControlActivity. I then build AirControlActivity from that very intent, so the controlId extra gets exercised rather than set by hand. After waiting for the status to contain ",bbdi,", openButton should send exactly "3031#emityun#gree&YB0F2#bbdi". addButton should then send "3031#emityun#gree&YB0F2#bbbj". Exact codes pin down more than the old prefix match did. The test's name changes to SendsThem, and the AlertDialog import is no longer needed.

For the universal remote, the editor test should assert that the next started activity carries controlId equal to the new remote's id. That catches a missing or mistyped extra, since ShowMasterRCActivity parses it.